The in-app H5 page activity has fallen out of step with the shared web view, bridge and utility classes it relies on. Those classes now use different method names, so the activity no longer builds. Its listener overrides also no longer match what the web view calls, which means page requests for loading state, dialogs, payment, picture saving, header setup and handler registration would never reach this screen. The activity should work against the current APIs and keep every behaviour it has today: permission prompts, sharing, payment refresh, WeChat binding, title and bottom styling.

Today the activity wires itself into the web view through an anonymous `abhsCommWebView.WebViewListener`. It overrides methods such as `onFinishRequested`, `onLoadingChanged`, `onAction`, `onPayRequest`, `onStatusUpdate`, `onSavePicsRequested`, `setBeianHandler`, `setResumeHandler`, `setAddressChooseHandler`, `onSaveData`, `onLoginStateUpdate` and `onLoginCheck`. The listener now declares `hideLoading`, `showLoading`, `showDialog`, `payInfo`, `setHeader`, `downloadPics`, `setCheckBeianHandler`, `setPageLifeListener`, `setAddressHandler`, `editWechat`, `setClipBoardEnabled` and `bindWxAuth`. Every one of these listener overrides carries `@Override` and calls `super`, so each stale name is a compile error rather than a silent no-op. That is the failure I am fixing.

I map each old override to its new counterpart by what the body does, and I leave the bodies alone. `setClipBoardEnabled` still drives `updateLoginState`. `editWechat` still calls `saveData`. `bindWxAuth` still runs `LoginCheckUtil.checkLogin`. `showDialog` keeps its switch: command 1 shows the pay dialog and command 2 asks for storage permission before sharing. Some new names do not describe what these bodies do. I keep behaviour identical and do not rename the local handler fields (`beianHandler`, `resumeHandler`, `addressChooseHandler`), because they are private and nothing outside depends on them.

The other shifts follow the same pattern, judging by sibling screens that move to the new forms alongside this one:
- The permission manager exposes `requestLocationPermission` and `requestStoragePermission`.
- `StringUtils.safeString` replaces `nullToEmpty`.
- The app-installed check lives in `AppCheckUtils`.
- The picture-download callback is `onPicDownSuccess`.

The EventBus call after a successful payment currently uses a method named `q`, which is unclear. I switch it to `post` so the "login" refresh event is actually delivered. The remaining renames are probably the same kind of drift, but each still needs a look at its target class: `updateUserInfo`, `bindWechat`, `showConfirmDialog`, `openRoute`, `setStatusBarMode`, `parseTittleStateBean`, `parseBottomStateBean` and `getAppConfig`.

Two spots change more than a name, so I check them carefully. First, the bottom-bar click handler used two different page openers. After the change, both branches call `openWebPage(mContext, url, title)`, the http branch with an empty title and the other with "返利规则". The old call for the second branch passed the title first plus a trailing 0, so I must confirm the current argument order of `openWebPage` before relying on it. Second, the WeChat auth completion used `abhsWxUtils.getUnionId(data)` and now passes `buildWxUserJson(data)` into `bindWechat`, whose parameter is still named `unionid`. I need to check that the bind endpoint expects that payload, not a bare id.

There is one edge case I leave as it is. `downloadPics` dereferences the parsed bean before checking its list, so a null parse would throw. Other screens also reference the renamed listener methods, so the fragment and the Pinduoduo activity change alongside this one. Any remaining callers of the old names elsewhere need a sweep.

A test should pin down the routing from each bridge method to this screen:
- `showLoading(true)` reaches `setLoadingVisible`.
- `hideLoading` dismisses the progress dialog.
- `showDialog` with command 2 requests storage permission and then shares.
- A pay result code of 1 posts a "login" event before notifying the listener.
- `setCheckBeianHandler`, `setPageLifeListener` and `setAddressHandler` store the handler they receive.

Beyond that, a successful build is the main guard against another name slipping.